When a match is saved on leaving and the write fails (a full disk, for example), the game still treats the save as done. The player leaves the match believing it is stored, and a broken save file may be left behind to be found later. Restoring a save whose reading breaks off partway is likewise reported as a success. A failed save should keep the match going with the board as it was, leave no broken save behind, and a failed restore should report failure.

Today `EuchreGridView` catches the `IOException` in both the save and the restore paths, prints the stack trace and returns true anyway. The comments say so outright: IOExceptions are logged and still reported as success. The leave flow therefore cannot tell a good save from a failed one. The activity's existence checks also open the save or records file with `openFileInput` only to test that it is there. They never close that stream and catch only `FileNotFoundException`. A truncated or unwritable file left by a failed save would then later look like a game in progress and resume at stage 7 from bad data.

I want the boolean to carry the truth. The save returns false from its catch, and the restore's final fall-through return becomes false. I am keeping the boolean and not throwing, because callers already branch on it. Then I have to check the leave path in the activity so that a false keeps the match on at stage 7. It should also bring the ad container back to visible and restart the face animation, and remove whatever partial file the failed write left. The existence checks should close the stream they open and catch `IOException` generally, so that any failure to open counts as no save.

The test should pin this down with a real failing write. Replacing the save file with a symbolic link to `/dev/full` makes every write fail. After the leave menu item, the test checks that the stage stays 7, that `adcontainer` is visible, and that `mFaceManager`'s `m_faces` is non-null. It also checks that nothing, not even the link, remains at the save path. Leaving again should then reach stage 5. Restoring from a stream that throws after ten reads must give false.